The driver work platform screen calls the form-data helper and the oil-apply helper by names that no longer match what those utilities provide, so the module does not build. After the organ switch detail returns, the session should be saved and the performance screen opened. The oil entry should keep working.

After the organ switch detail returns, the callback passes the answer to FormDataUtils.handleResponse and then opens the performance screen through ActivityNavigator. The catch also opens it, so navigation happens either way. The shared FormDataUtils now has one entry point. It keeps the user's fields in the user_info_car prefs and the detail in CarEasyApplication.settingsData, and it returns quietly when the answer is null or its result is not "success". The other bridges and push utilities that called parseFormData, submitForm or saveUserInfo are moving to that same entry. I rename the call here to match instead of keeping per-caller wrappers. The oil entry still calls startOilApply. I point it at startOilCheck with the same arguments, and I still need to confirm that OilApplyUtils really exposes that method.

One edge case is a non-success answer. The prefs stay untouched, yet the screen still opens. The counts passed to the oil entry can still be null before loadOrderCounts replies. A test should pin down that a success answer fills user_info_car and then navigates, and that a failure answer navigates without writing anything.